The bakery task test in the task manager start suite waits for "Булочка с маком", which is no longer what the bakery task screen shows. The test should check what that screen actually displays, namely the task title and the assignee, so it confirms the task opened.

The test `a bakery task opens from the info center's list with its positions` taps Инфоцентр, waits for "Выпечка: утренняя закладка", taps it, and then waits for "Булочка с маком". It asserts that this text is present and that a request to a path ending in `bakery/tasks/104/` returned 200. The product-name wait no longer matches the screen. Probably the fixture for task 104 or the screen's first render now shows a program label ("Программа 1") rather than the item name. The request assertion is fine and stays.

I'll wait on "Программа 1" so that play() returns once the detail view has loaded. Then I'll assert on the task title and on "Петрова Мария". Together those show that the right task opened and that its details loaded. I won't drop the content checks and rely on the request check alone, because a 200 response doesn't prove anything rendered. I still need to confirm that the backend fixture actually supplies these strings.